The method on IndexFragment that empties the device-discovery lists is called `disconew`. The name says nothing about what it does, so every caller in the fragment and in the discovery dialog is hard to read. It should have a name that plainly says it clears the discovered devices, with no change in behaviour.

Today `disconew` launches a coroutine through `getRxLifeScope()` with an IO block. Its doc comment warns that the lists may still hold entries when it returns. It is called from the second-level drag handler once the drag passes maxDragHeight, from `onPause`, and in several places in DiscoveryDevicesDialog: the right-button click, an ACTION_UP outside touch, and a clear action that also empties `dataDiscoveryList` and `thridDeviceList`. The name is unclear, and that is the only problem. I am renaming it to `clearDiscoveredDevices` and leaving the body, the async behaviour and the call order unchanged.

Renaming is better than adding a well-named wrapper, because a wrapper would leave the opaque name in place and give the project two entry points. Every caller has to move with it. That means the dialog's `conxt.disconew()` calls, the comment in `rightClick` that names the method, and probably the suspend helper `disconewDelayLambda` so the names stay consistent. A search for any leftover `disconew` references, including in resources or reflection, is still needed. No new test is needed beyond a successful compile and the existing behaviour staying the same.